Several parameters and locals in the browser activity and nearby classes have names that say the wrong thing. launchPlayer's first argument is called action but is stored as the name, and setLibraryView takes an unclear brv. Rename them to match their meaning, with no change in behaviour.

In BrowserView, launchPlayer takes a first parameter called action. All it does is go into the launcher intent as the "name_arg" extra, and only when it is non-null. The name makes a reader think it is an intent action, which it is not, so I want to call it name. The null check and the rest of the extras stay as they are: retrieval_arg and insert_arg are still put only when launcherIntent and arg are non-null, and selectTab("launcher") still runs either way. setLibraryView's brv becomes view, a plain rename. I could also rename the method or add a separate name-only entry point, but that would change the public signature for callers. Renaming a parameter keeps every call site compiling untouched.

The same cleanup covers the neighbouring classes. StartupDialog's prefs field holds an ErrorCallback, so it becomes callback, and StartupDialogListener has to follow. The other spots are SongAdapter's star count, CrashReporter's AsyncAction local, and an unused msg string in the error report callable. Nothing changes at runtime. A compile plus existing tests on launch extras should show identical behaviour.